The deleted-documents screen's restore test only checks that a restored file exists, so a restore that writes an empty or wrong file would still pass. It also never checks that the cached list drops the restored document once the screen is opened again. The test should catch both.

Today, recordedDocumentsShowInTheirTabsAndRestoreMovesThem restores report.pdf, then asserts that a file exists under "Photo and Video Recovery" and that the cache copy under .recoveryCacheAppCompany/.documents is gone. The existence check is weak: a zero-byte or truncated copy satisfies it. The test probably seeds the document with the text "content of report.pdf", so I want to read the restored file's bytes back and compare them to that exact string. That needs Files.readAllBytes, so the test method must declare throws Exception.

The final assertion, that tab 0 lists only sheet.xlsx, currently reads from the activity that did the restore. That adapter was already updated in memory, so the assertion says nothing about whether the state is stored. I will build a fresh DeletedDocumentActivity with Robolectric and assign it to activity before checking tab(0). This should work if tab() reads from the current activity field, but I still need to confirm that. The rebuilt screen should then show sheet.xlsx alone, which shows the restored entry really left the recorded list rather than just the adapter.